The LenovoGameApi facade has misleading parameter names. In doPay, the second argument is called "order" even though callers pass the app key. Methods that accept a generic Context call it "activity". There is also a leftover, unused static field for pay screen orientation. This is a naming and cleanup pass so readers and integrators do not misunderstand what to pass, with no behaviour change.

Right now doPay takes a String named order and forwards it unchanged as the second argument to LenovoPayApi.pay. Calling it "order" suggests an order id, but the value callers pass is the app key. The name should be appkey, to match what LenovoPayApi.pay expects there, which I still need to confirm against that method's signature. getStData and getAppID are typed on Context, yet the parameter is named activity. A reader could assume an Activity is required when any Context works, for example an application context, so I will rename it to context. The static payScreenOrientation field looks unreferenced within this class, and since it is private nothing outside can use it, so I can delete it. I will check for remaining uses in the class before removing it.

Renaming parameters is source- and binary-compatible for Java callers, so no other files need to change. Argument order and types stay the same. The getAppID lookup also stays the same: it reads GAME_APPID, falls back to OLD_REALMID, and throws a RuntimeException when both are empty. A test is not strictly needed for a rename. If I add one, it should check that doPay passes its string and request through to LenovoPayApi.pay unchanged, and that getAppID still prefers GAME_APPID over OLD_REALMID and still throws when both are missing.